Code that reads and writes stored preferences goes through a set of accessors with a trailing "2" in their names: getString2, getBoolean2, getInt2, putString2, putBoolean2. The suffix says nothing about what sets them apart. Callers such as the chat list, the face pager, the share screen and the personal chat screen use them for values like the user id, the nickname, the VIP character, ad flags and invite stats.

The wanted outcome is that every caller uses the plainly named preference accessors. The code should read naturally, and stored values and app behaviour should stay exactly the same for existing users.

Right now the chat list fragment reads several values through PrefsStore.getString2. It reads "nickName" for the fromUserName extra when it opens a chat, and "userId" for the fromUserId parameter of both the inbox-update and total-message requests. It reads "vipChar" several times when it shortens a long user name, wraps the shortened name in that character and logs it. The other screens follow the same pattern with getBoolean2, getInt2, putString2 and putBoolean2. The work is to point all of these call sites at getString, getBoolean, getInt, putString and putBoolean, keeping the same keys.

The main risk is not the renaming but whether the plain accessors behave the same as the "2" versions. I still need to confirm three things in PrefsStore. They must use the same backing preference store. Keys must not get a different prefix or namespace. Missing keys must get the same defaults. If the plain getString reads a different file, an existing install loses its stored userId, and every inbox request goes out with an empty or null fromUserId. Values written by putString2 in older builds must still be readable afterwards, and I also need to check the int and boolean paths.

Defaults matter especially for "vipChar". The chat list guards it with a null check, then calls contains with it. If the plain getString returns an empty string where getString2 returned null, contains("") is always true. Every long name would then take the VIP branch and be wrapped in empty strings, and the log message would change too. The share screen uses TextUtils.isEmpty on "inviteBonus", which tolerates either default. I would rather move every caller in one pass than leave the "2" accessors as aliases, because two names for the same storage is exactly what causes the confusion. Once nothing references the old names, whether they are deleted or kept should be decided in PrefsStore itself. Because the other files are part of the same sweep, I will search the whole project for any remaining "2"-suffixed calls so nothing is left half-migrated.

A test should write each type of value, then read it back through the plain accessors. It should also check that a value written the old way is still found under the same key. For the chat list, a useful check is that a name longer than R.integer.maximum gets the VIP wrapping only when "vipChar" is actually set and present in the name. Another is that the inbox request carries the stored userId unchanged.